The product rows on the order screen write cart quantities into the wrong places. On a long list, scrolling reuses rows, and a quantity set or typed in one row can change a product that row showed earlier. Typed units go to every pack size of the product that is in the cart, not only the selected one, and they overwrite the case count. Minus can remove a line based on a stale count. Plus does nothing once the last case is removed. Switching pack size shows an unrounded amount and stale units. Each edit also leaves a timer thread running. Quantities must go to the right product and variant.

In `onBindViewHolder` every bind calls `addTextChangedListener` on `holder.etQuantity` with a new debounce watcher. That watcher closes over the `position` and `product` of that bind. Nothing ever removes it, so a recycled holder collects watchers from every row it has shown. When this row's quantity text is set, or when the user types, the old watchers fire too. After 500 ms they write into `list.get(oldPosition)` and into that product's cart rows. I want the holder to keep a reference to its current watcher in a new `quantityWatcher` field. Bind should first remove it and then install the new one under the same field. I prefer this over checking the adapter position inside the watcher, because the stale watcher should simply not exist. Removing a null watcher on the first bind does nothing, so no guard is needed. The sales return screen's holder has the same pattern, for both quantity and lot number, and gets the same fix.

The watcher's own logic has two more faults. Its loop over `productDetailsArrayList` has no break. The typed value therefore lands on every variant that has a cart row, not only the one the user picked. I'll apply it only when the index equals `product.getSelectedProductPosition()` and a cart row exists. It also calls `setQuantity(oqty)`, so units typed into the in-memory case count end up in the case count while the stored `caseQuantity` is left alone. The two then disagree. The typed value is meant to be units: it stays as `totalQuantity`, and amount is rate × units. The in-memory case count should come from the stored `caseQuantity`. Separately, the `Timer` whose task just ran is never cancelled, and its thread lingers. Calling `timer.cancel()` at the start of the UI-thread runnable ends it. That is safe because the task is finished.

The minus handler already reads `tempQuantity` from the stored row when one exists. It still decides removal on `selectedProductDetails.getQuantity()`, though, and given the bug above that can hold typed units. Deciding on `tempQuantity == 1` makes removal follow the same count the decrement branch uses.

The plus handler loads the cart row and calls setters and then `update` on it. When the last case was removed, the row is gone. `tblCartProductsDb` is null, the NPE is caught and printed, the row is never written, and `setGrandTotal` is skipped. When the row is null I'll rebuild it with the same fields the add button gives it. Those are the variant id, product id, category, name, short details, path, a "packing unit" label, rate, units per case, and trailing zeros. I'll then save it with `insertOrReplace`, which covers both the new row and the existing one.

When a variant is picked from the sizes dialog and already has a cart row, `tvProductAmount` shows the raw float. `tvUnitCase` and `tvTotalQty` keep the previous variant's values. I'll round the amount with `ClassGlobal.round(..., 2)` as the other paths do, and set units per case and total quantity from the variant and the stored row.

The test needs a list long enough for holders to be recycled. It should check that scrolling and rebinding does not alter other products' cart rows. It should check that typed units change only the selected variant's stored line, and that the case count stays put. Plus after removing the last case should bring the line back and refresh the grand total. The timer threads started by edits should end once their work has run.